The list tabs (teams, colleagues, to-dos, posts, docs and notes) each repeat the same set-up. Each one inflates its view binding, attaches a linear layout manager and an empty view to its list, and wires pull-to-refresh in its own colours. Each also keeps its own "request in flight" and "no more rows" flags and reloads its data whenever the tab resumes. These copies have already started to differ in small ways. The notes tab, for example, has no getter for its in-flight flag. The common behaviour should live in one place, so that every list tab sets up and reloads the same way and fixes only need to be made once.

The notes base fragment extends Fragment directly. It implements the refresh and load-more listeners itself, along with the context-menu and click listeners it needs for its rows. It holds a private NotesFragmentBinding behind a getBinding() that throws if the binding is read too early. It carries a public reqSend and a private gotEmpty with setters, and declares onRefresh, sendRequest and setListData(boolean) as abstract, plus a no-argument setListData() that forwards false. onCreateView inflates the binding. onViewCreated stores the host activity as NotesListViewKt, colours the swipe layout, gives noteRecycler a LinearLayoutManager, sets offlineEmptyListLayout as its empty view and registers itself as the refresh listener. onResume calls setListData(false). Nearly all of this is identical in the docs and posts bases, and probably in the teams, colleagues and to-dos tabs too.

I want one generic base over the binding type to own that skeleton. It needs to know only three things from each tab: how to inflate the binding, which view in the binding is the EmptyRecyclerView, and which is the SwipeRefreshLayout. Optionally it also takes the empty view; when that is left null, the subclass attaches its empty view itself. I pass these as small functions to the base's constructor instead of making each tab override a set of abstract getters. That keeps each tab's contribution to one line, for notes NotesFragmentBinding::inflate with noteRecycler, swipeRefreshLayout and offlineEmptyListLayout, and the lambdas capture nothing, so fragment recreation is not affected. A marker interface alone would not help, because what repeats is behaviour, not a type.

After the move, the notes fragment keeps only what is specific to notes. That is the list and adapter, the host activity, the rename/duplicate dialog state, the context menu and click handling, and the abstract setEmptyViewText. Its onViewCreated calls super, which now does the list set-up, and then stores parentActivity. The order of set-up inside the base is slightly different: the refresh listener is registered before the empty view is attached. Nothing in that set-up reads parentActivity, so assigning it afterwards is fine.

Several details need care. The shared base has to carry the abstract onRefresh, sendRequest and setListData(boolean), the setListData() convenience overload, and the onResume reload with false. Otherwise notes subclasses that override or call them stop compiling, or quietly lose the refresh on resume. gotEmpty becomes public there and reqSend gains an isReqSend getter. That is a widening but harmless. Each abstract base must declare an explicit no-argument constructor, so that the concrete tab fragments can still be instantiated by the framework. getBinding() must stay typed as NotesFragmentBinding for notes subclasses through the generic parameter, so existing calls like getBinding().noteRecycler keep working.

The docs and posts bases move onto the same base in the same way, and the remaining list tabs should follow. For each one I still need to check whether it drops the binding in onDestroyView, and whether it sets its empty view by hand and so passes null. Unused imports such as LayoutInflater, ViewGroup, MenuItem, LinearLayoutManager, SwipeRefreshLayout and OnLoadMoreListener come out of the notes file.

A test should confirm several things. The notes tab still shows offlineEmptyListLayout when the list is empty. A pull to refresh reaches the subclass's onRefresh. Returning to the tab calls setListData(false) exactly once. getBinding() throws before the view exists. The long-press and row menus still open and send rename, duplicate and delete as before.